The guard-team test in GuardGoddessTest can crash with a NullPointerException while waiting for the member list to fill. If the fragment has not yet attached an adapter to its RecyclerView, the wait blows up instead of retrying. It should keep waiting until the adapter exists and holds the expected rows, so the test stops being flaky.

Right now the test finds rv_guard_member_list in GuardTeamMemberFragment and polls Wait.until on getAdapter().getItemCount() == 4, meaning the week-top header, two members and the footer. The fragment probably sets the adapter only after loading, so early polls can see a null adapter. The lambda then throws instead of returning false. Wait.until probably does not swallow exceptions, so the test errors out at a point where it should simply poll again.

The smallest fix is to put a null check in the predicate: adapter != null && itemCount == 4. I prefer this over teaching Wait.until to swallow exceptions, because that would also hide real failures. The same pattern appears in many other tests that poll a RecyclerView's item count, so those get the same guard. The assertions that follow, on 星河 and 晚风 in rows 0 and 1, stay the same. After the change the wait should only fail if the adapter never reaches 4 items within the wait.